The charge-priority logic, along with several mixins and the event audit command, is full of casts that add nothing. Config values are cast to Boolean, Integer, Double or primitives before use. Skill data keys are cast to a raw SkillDataKey. Events are widened to Object before instanceof checks. The Meen auto-3 animation goes through an Object temporary and an AssetAccessor cast. This noise makes the logic hard to read, and the raw key casts hide real type checking. Please strip it so the code relies on its declared types, with behaviour unchanged.

In ChargePriority, shouldPreempt and isMeenAuto3LockingInput both read CHARGE_PRIORITY_OVER_COMBO through a (Boolean) cast and then negate it. The IS_PRESSING and IS_CHARGING checks cast each key to a raw SkillDataKey and cast the result back to Boolean. The auto-3 check copies EFNLanceAnimations.NF_MEEN_AUTO3 into an Object and then casts it to AssetAccessor<?> just to call get(). The final comparison casts MEEN_AUTO3_REPEAT_DELAY_TICKS to Integer. The raw key casts are the worst of these. They throw away the key's value type, so the compiler can't check that getDataValue returns what the code treats as a boolean. The outer Boolean cast only works around the lost type.

My plan is to pass the keys straight in and let the generic type flow through. I'll use the config values directly, since their get() probably already returns the boxed type, and compare the current real animation against NF_MEEN_AUTO3.get() with no temporary. After that the AssetAccessor and SkillDataKey imports are unused, so they go too. I don't want to add helper wrappers or local variables to paper over the casts. The declared types should carry the meaning. If a key isn't typed as Boolean, removing the cast turns that into a compile error, which is the signal I want.

Behaviour should not move. The comparison against NF_MEEN_AUTO3 stays a reference comparison of the two get() results. The lock condition still tests nowTick - auto3OpenSince against the delay, with the same strict less-than, so the comments about delay 5 and delay 0 or less still hold. Null handling is the subtle part. In shouldPreempt the data values were unboxed before and are still unboxed now, so a missing value fails the same way either way. In the charge-end mixin the result is assigned to a Boolean and null-checked, and that stays, so a missing value still lets the original handler run. The same cleanup applies elsewhere. The parry mixins read ALLOW_PARRYING_BONUS and SHIELD_DAMAGE_PER_BLOCK without primitive casts. The golem hysteresis mixin calls floatValue() on the speeds directly. The link-animation mixin and EventAuditCommand drop the Object widening before their InTimeEvent checks.

The main check is that everything compiles cleanly without the casts. That confirms the keys and config values carry the types the code assumes. A test should pin down that shouldPreempt returns false when the config is off and when pressing or charging is set. It should also check that the auto-3 lock holds for exactly the configured number of ticks after opening and clears when the current animation isn't auto-3.